The request builders in this module are written against OkHttp using one- and two-letter type and method names: a0, b0, f0, g0, y, and calls like a, b, d, e, h, j. It is unclear what any of them means. Reading, reviewing or extending the multipart upload builder, or its JSON, header and URL-parameter siblings, means guessing which call sets the URL, the body or a header. I want them expressed in OkHttp's public API (Request, MediaType, RequestBody, MultipartBody, HttpUrl), with exactly the same requests produced, so the code is readable and subclasses can override the hooks with understandable types.

Right now MultipartRequestBuilder builds its request through types named a0, b0, f0 and g0. It creates an f0.a builder and a b0.a multipart builder and calls e(b0.f) on the multipart builder. For each entry in the upload map it makes a g0 body, using g0.c for a File (named after the file) and g0.e for a byte[] (named by createBytesFileName()). It adds each part with b, and adds the name/value pairs with a. Then it runs customizeMultipart, calls d() to get the body, and sets j(getMethod()), h(body) and a("RTraceID", params.body). If getUrl() is non-empty it also sets a("User-Agent", ...), and it returns b(). From the call shapes alone, I read these as: e sets the FORM type, b and a add form-data parts, j sets the url, h posts, a on the request builder adds a header, and the final b builds the request.

The cause is not a logic bug. The code names none of OkHttp's concepts, so nobody can tell from the text what request comes out. I map each call one to one onto OkHttp's named API rather than restructuring anything. a0.d becomes MediaType.parse. g0.c and g0.e become the RequestBody.create overloads for File and byte[]. b0.a becomes MultipartBody.Builder, with setType(MultipartBody.FORM), addFormDataPart and build. f0.a becomes Request.Builder, with url, post, addHeader and build. Restructuring or changing behaviour at the same time would make the renaming hard to verify.

The overridable hooks change type with this. getMediaType() now returns MediaType. customizeMultipart now takes a Request.Builder. Any subclass that overrides either one has to be updated in the same step, so I need to look for subclasses. The hook's timing stays as it is: it receives the builder and the same entry set after all parts are added, before url, post and the headers are set.

The sibling builders need the same treatment, or the module is left half readable. JsonRequestBuilder maps the y url type onto HttpUrl with parse, newBuilder, addQueryParameter and build. Its String body goes through the RequestBody.create overload for String. Its early return of the raw url when parsing yields null stays. HeaderRequestBuilder is a straight rename. UrlParamRequestBuilder maps its c() to get() and keeps skipping pairs whose value is null. The RequestBuilder interface probably declares build as returning f0, so it needs a look and likely the same change. The same goes for whatever calls build and hands the result to a client.

Edge cases stay where they were. The method still throws a RuntimeException when the upload map is missing or empty, before any part is built. An entry that is neither File nor byte[] still reaches addFormDataPart with an empty file name and a null body, just as it reached b before. The User-Agent header is still added only when TextUtils.isEmpty(getUrl()) is false. RTraceID is still added unconditionally with params.body. Both File and byte[] parts still take their type from getMediaType(), which defaults to "file/zip".

A test should build a request from params holding one File entry, one byte[] entry and a pair. It should assert that the method is POST, the body is a MultipartBody of type FORM, the part count and order match, and the url is getMethod(). It should check that RTraceID carries params.body and that User-Agent is present only when getUrl() is non-empty. A subclass that overrides getMediaType() and customizeMultipart should see its media type on both part kinds and its hook called with the entry set. Similar checks on the JSON and URL-parameter builders should pin the encrypted query parameter and the skipped null values.